When the server can't be reached while the offers map is open, for example after changing a filter chip like "today", the map gives the user no sign that loading failed and no way to try again. The map should show a readable error message that the user can tap to retry.

The offers map dialog loads outlets from the server and fills outletsById. Filter chips such as todayChip trigger a reload. If that reload fails because the server is down, nothing on the map explains it, so the user sees stale or empty pins with no recovery path. Other screens probably already surface load failures with a retry action. I want the map to do the same inside its own layout, as a mapErrorView in the dialog binding, rather than closing the dialog or relying on a toast that disappears.

The test should first wait until the initial load has populated outletsById, so the failure clearly comes from the second request. Then it stops app.server, clicks todayChip, and awaits mapErrorView becoming visible. It should only require that the text is non-blank and the view is clickable, which stands for the retry. It should not hard-code a specific message.